The list tests are timing-sensitive. Most of them wait only 3 seconds for the client to send a request or for a list to fill, and the friends-list helper waits 5. On a slow or busy build machine these waits expire before the work is done, so the tests fail for no real reason.

There is also a gap in coverage. When a chat notification opens the inbox on top of another screen, the inbox should draw only its own soft-key commands. The Select and Exit labels of the screen underneath must not show through. Nothing checks this today.

The suite should be reliable, and it should guard that drawing behaviour.

Every stub.await and waitFor in this file uses a short deadline. The requests checked this way include the add-friend (36), delete-friend (33), mail (5), player list (29), community list (118), mail delete (32), task (-23) and friend-accept (-25) requests. The helper waitForList polls for 5 seconds until the screen is the friends list with the expected mode and row count. These deadlines only cap how long a wait can last. A passing test returns as soon as its condition holds, so a longer deadline costs time only when a test is already failing. I'll raise each 3000 and 5000 deadline to 10000, the figure the login, battle and clan tests are moving to. One consistent number is easier to reason about than a mix of 3000 and 5000.

The reply flow in the inbox test has a real race, and a longer timeout alone doesn't fix it. After the test types "hi" and sees the 5 request with payload 000007d100026869, it checks message.done and then presses FIRE twice. The inbox list probably updates asynchronously once the reply goes out. If the keys arrive before it does, FIRE lands on the wrong row, and the later limit-text dialog and the delete via menu(3) drift off. I'll wait until inbox.items.size() is 3 before pressing anything. That pins down the state the following key presses depend on, so it is better than padding with frames. I'm inferring the count of 3 from the flow, and I should check it against the inbox's starting size.

For the new coverage, I want the case where the inbox is pushed over whatever screen is current. I'll build a ChatMessage with sender "banbe1" and hand it to MessageHandler.getInstance().view.onChat. Then I press SOFT_LEFT to accept the offer and assert that GameState.screen is now GameState.itemList. To see what the screen draws, I'll paint it into an anonymous Graphics subclass that records every drawString into a Vector. I'm assuming Graphics can be subclassed that way in this emulator setup, and that needs a quick check.

The assertions: the recorded strings contain TextStrings.viewLabel(), and they contain neither TextStrings.select() nor TextStrings.exit(). Checking the labels that must be absent is the point of the test. It catches commands from the screen underneath leaking into the inbox's paint, which a check on the inbox's own command would never see. If the production drawing currently shows the leftover labels, this test fails until the paint path is fixed. I still need to look at whether that fix belongs in the item list screen or in how GameState swaps screens.

Two edge cases matter. Capturing text through drawString only works if the soft-key labels go through that method and not through a bitmap font, so I need to confirm which one the labels use. And the test depends on the chat offer appearing as a dialog whose left soft key opens the inbox, which is what the existing mail test already relies on.

I need Vector and javax.microedition.lcdui.Graphics as new imports here. The login test adds its own imports for an SMS host proxy. None of the existing expected payloads change. The only things that change are deadlines, one added wait and one added test, so the strings the tests assert on stay as they are.